Several activities, this payment screen among them, check the Android version and lock the screen orientation using bare numbers: 19, 8 and 14. Someone reading the code has to know what each number means before they can tell which release a branch targets or which orientation is requested, and it is easy to get one wrong later. These checks should read as named Android versions and a named orientation, with behaviour on every device staying exactly as it is now.

In onCreate, the window setup is guarded by `Build.VERSION.SDK_INT >= 19`. Inside that block the code already calls `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LOCKED)`, then sets some system UI visibility flags, then calls `setRequestedOrientation(14)`. The search dialog setup replaces the thread policy with a permit-all StrictMode policy behind `SDK_INT > 8`. None of these numbers is named, even though the same block already uses the constant for the first orientation call.

I want to replace each literal with the SDK constant of the same value: `Build.VERSION_CODES.KITKAT` for 19, `Build.VERSION_CODES.FROYO` for 8, and `ActivityInfo.SCREEN_ORIENTATION_LOCKED` for 14. Because the values match, the comparison operators stay as they are (`>=` and `>`) and every branch runs for the same API levels as before. I am not rewriting the conditions into a "cleaner" form, such as turning `> FROYO` into `>= GINGERBREAD`, because that would mix a reading change with a change of meaning. I am also not reorganising the visibility calls or the repeated orientation call. This task only names what is already there, and other fixes belong in their own work.

The same pattern is copied across QROutput, StOrderAllProduct, ShopDetails, VendorPurchaseAll and PurchaseAll, and they get the same edits. In two of those, `setSystemUiVisibility(0)` becomes `View.SYSTEM_UI_FLAG_VISIBLE`, which is also 0. The remaining activities probably carry the same copies and still need a look. A test should confirm that the orientation after onCreate is still locked and that the version gates switch at the same API levels as before.